On home's chats tab, the floating action button starts the one-to-one chat screen directly from the activity, so the view model never learns of the request. Users also need a way to start a group chat from that screen. Starting a new conversation should go through the home screen's usual flow.

Today, when tab 101 is selected, HomeActivity's fab click handler calls activity.navigator() and starts CreateChannelActivity by its class. On tab 100 it opens CreateTimelineItemActivity, and it ignores other tabs. The activity making the decision and naming the screen itself means the view model never sees the request. That makes it hard to reason about or to swap the destination. I'll have the tab-101 branch call viewModel.onCreateConversationClicked() and drop the CreateChannelActivity import. I'll leave tab 100's direct start as it is, since this work is only about conversations.

Other pieces still need to be written or checked. The view model method has to exist and emit something the activity turns into starting CreateChannelActivity. From that screen, ChannelFragment gets a toolbar item that opens CreateGroupChannelActivity. A Robolectric test should select tab 101, wait for the fab, click it, and assert that the next started activity is CreateChannelActivity. It should then follow the group path.